On the video ringtone subscription page, which opens as a popup holding a web view, pressing the Back key does not do what users expect. Once they have moved through a few pages inside it, one Back press should take the web view back exactly one page, and the popup should stay open. It should not close the popup, and it should not jump more than one page. This matters because people lose their place in the subscription flow and have to start it again. The behaviour also needs a regression test.

The page is a `KuYinDialog` shown through `DialogFactory.DialogBuilder`, with its content in the `WebView` `R.id.mWebView`, and `isShow` tells whether it is still up. I still need to check where Back is handled for this popup today. My guess is that it relies on the web view's own key handling, or on the popup's default Back behaviour. Either one breaks when the focus is not in the web view. In that case the key goes through the window to whatever has focus, and the popup probably just dismisses. A handler that reacts to both the down and the up event would also go back two pages for one press.

The fix is to catch Back at the level the window sends it to, not inside the web view. It should act once per press. If `canGoBack()` holds, it calls `goBack()` and consumes the event. If there is no history left, it probably falls through to the existing dismiss behaviour. Relying on focus handling would be fragile, because the web view only takes focus after it is touched.

The test has to reproduce the focus-less case on purpose. Robolectric's web view cannot hold focus, so I make the page non-focusable, clear its focus, give the window focus, and assert that `activity.currentFocus` is null. I push three history entries built from `page.url`. Then I send a real Back down and Back up through the decor view's `viewRootImpl`. The test pins down that `goBackInvocations` is exactly 1, which covers the double-handling edge, and that `page.isShow` is still true.